StringUtils has two emptiness checks that overlap: isNotEmpty and allNotEmpty. Callers like HistoryEntity use one, while other code uses the other. I want every caller on one check, allNotEmpty, so the redundant helper can go and the API stays small and consistent.

Today getDriverPhotoName returns driverPhoto only when StringUtils.isNotEmpty says it has content, and returns "" otherwise. hasStartAddress and hasFinishAddress are thin wrappers over the same check. allNotEmpty already exists and is used elsewhere, for example on an image id in the car photos adapter. So the simplest path is to point these three call sites at allNotEmpty with a single argument, rather than keep isNotEmpty as an alias. The same switch applies to the location-providers check, and the other StringUtils cleanups, such as the join helper renames, go with it.

The risk is a subtle difference in semantics. I still need to confirm that allNotEmpty with one argument treats null and "" exactly as isNotEmpty did, and that it does the same with whitespace-only strings. If it does not, the documented "never returns null" contract and the address checks could shift. Tests should cover getDriverPhotoName with null, "", and a real value. They should also cover hasStartAddress and hasFinishAddress on null, empty and non-empty addresses.